The focus-lock service's hooks have names that don't match what they do. The call made after a restart is logged is named as if it schedules a new lock, when it actually restarts a stored one. Music hooks are misnamed the same way. Misleading names invite wrong use by overriders and callers, so the names should describe the real behaviour.

RestartFocusLockLogger reloads the stored focus lock and logs a restart event with start_time and end_time. It then calls service.scheduleFocusLock with the lock's times. That method in FocusLockService, and its override in FocusLockAndMusicService, restarts the lock. Per the comments, a lock whose end is not at least MIN_DURATION (20 s) ahead is not started again. Calling it "schedule" hides that guard and the restart meaning. I'm renaming it to restartFocusLock rather than only adding comments, because overriders read the name first.

The rename has to reach several places together: the open method in FocusLockService, the override, the KDoc on MIN_DURATION, the class comment here, and this call site. I'm also fixing the sibling hooks in the same pass: resetLockState becomes releaseMusic and onRemainingTimeUpdated becomes playMusicById. Any other callers still need a look. The call must stay after logEvent, so a failure while restarting still leaves the event logged. A test should pin down that the restart reaches the override with the stored start and end times, and that the MIN_DURATION guard still applies.